With the OpenAI or Google provider, the assistant's streamed answer doesn't open the way the Anthropic-shaped one does. It should signal its start exactly once, before any text, and end after the final text. The editor's stream handling depends on that order for every provider.

The Anthropic-shaped answer opens with message_start, so downstream code sees an isStart response before any text. The OpenAI and Google flows emit only content chunks, which means the editor never gets a start signal from them. Google has a second problem: its final chunk carries both text and finishReason in one StreamingResponse with isComplete set. So the end arrives bundled with the last text rather than after it, and that text may get dropped or land after the end. For Google, I'll switch from map to transform so the text is emitted first and a separate empty completion chunk follows when finishReason is present.

For the start, I'd rather write one shared Flow extension in ProviderHttp, started(modelId), than add an isStart emission inside each provider. It emits an empty isStart response just before the first upstream chunk, guarded by a flag, so it fires once. Because of that, a stream that yields nothing never claims to have started. Both providers apply it at the end of their chains. The test should run each provider against the echo server and check four things: Native.streamStart comes first, it appears exactly once, the joined streamData text starts with the prompt, and it matches across providers.